The Google account credentials used for Drive uploads set their retry back-off from a class named `l`, imported from `com.google.a.a.f`. That name is unclear, and nobody can tell what retry behaviour it gives. The upload screen and the upload service should use the API client library's standard, documented exponential back-off, so retry behaviour is readable and consistent across the app.

In `UploadFileActivity`, the `GoogleAccountCredential` comes from `usingOAuth2` with the `drive.file` scope. It then gets `setBackOff(new l())`. The import `com.google.a.a.f.l` does not say what it is. Since it is passed to `setBackOff`, it is probably some back-off implementation, but I can't tell which one or how it is tuned. `FileUploaderService` builds its credential the same way in two places: once when the account changes and once in its setup path when `driveService` is null. All three calls need the same fix, or retry behaviour would differ between the activity and the service.

My plan is to replace each `new l()` with `com.google.api.client.util.ExponentialBackOff` from the API client library. That library is already imported for `AndroidHttp` and `HttpTransport`, and this class is the library's documented choice for credential back-off. I'll keep its default settings rather than inventing tuning values. Then I'll drop the unclear import everywhere and check that nothing else in the project still refers to it.

A test should confirm that the credentials built in both classes carry an `ExponentialBackOff`. The project should also compile with no reference to `com.google.a.a.f` left.